In GarviRioFragment, the two methods that open the rename dialogs for an effect and for a group each copy `arcolisActivity` into a throwaway local `activity` variable. The variable is used only once, to get `supportFragmentManager`. This is a small readability cleanup. The dialogs must behave exactly as they do now: shown only when a host activity exists, with the rename callbacks unchanged.

Both rename flows build an `EditItemNameDialogFragment` whose serializable lambda calls `presenter.renameEffect` or `presenter.renameGroup` with the index. Each then assigns `arcolisActivity` to a local `activity` and reads `activity?.supportFragmentManager` into `fm`. It sets the target fragment and shows the dialog only when `fm` is not null. The intermediate variable carries no meaning, so I fold it into the safe call `arcolisActivity?.supportFragmentManager` in both places.

Null handling stays the same. When no activity hosts the fragment, `fm` is still null and the dialog is not shown. When the activity exists but the fragment manager is null, that also still skips the dialog. `arcolisActivity` is probably a property getter, so it is now read once directly instead of once into a local, which is the same number of reads. I could also turn the `var`s into `val`s or use `let`, but I keep the edit minimal. No tests should change. Existing behaviour, where a dialog appears with request code 38 for groups and the callback gets the right index, is what to keep passing.